Tapping an info-flow card on the clean result page always opens the link in the system browser, which takes users out of the app. Cards from the config server should open inside the app's own web page unless the config explicitly asks for the system browser.

Right now the branch that builds a launch intent for an info-flow entry returns null when entry.url is empty. Otherwise it always returns an ACTION_VIEW intent with the parsed URI, so every card leaves the app for whatever browser the device picks. The server config already has a per-entry useSystemWeb field. I'll branch on that field. When it is true, the entry keeps the ACTION_VIEW intent. When it is false, I'll build the intent with BrowserActivity.createIntent(entry.url) from the lib UI package. Using the existing factory, rather than building a component intent by hand, keeps the extra key consistent with what that activity reads. The test reads it back as "url".

The empty-URL guard stays in front, so blank entries still produce no intent. I should probably check how useSystemWeb parses when the server leaves it out, since that default decides which browser existing configs get. The test should serve a card with useSystemWeb false and click its btn_action. It should then assert that the next started activity carries "http://news" in its "url" extra.